SinkStateFilter.test and several sibling helpers (SinkTask, DisconnectOrMuteTask, SinkInStateFilter, parts of SinkManager) carry noise: redundant local copies of fields, unused locals, needless casts and an opaque flag named z. The code should read cleanly with identical behaviour, so future maintenance is easier.

In SinkStateFilter.test the method copies this.kind into a local, caches SinkState.CONNECTED in a local called connected, and uses a boolean z as the result of the two loops. Cases 3 and the default walk the manager's sinks and report whether any sink is CONNECTED and supports metadata or artwork, respectively. None of the locals add anything. I will read the kind field directly, compare against SinkState.CONNECTED inline, and rename z to found. The switch arms, the early break and the returned value all keep the same logic, so the behaviour stays the same.

The same cleanup belongs in the related classes. In SinkInStateFilter and AbstractSink the locals reading SinkManager.queryIntent are never used, and the Intent imports go with them. The casts on managers.get and on manager.sinks are probably redundant given the declared generic types, but I still need to confirm those types compile without the casts. Any test only needs to confirm that each kind returns what it did before.